The navigation drawer lists its menu items in the wrong order. Explore should be the first row, with Feedback and Settings as the last two. The order the menu items are defined in should carry through to the drawer, and a test should keep it from slipping again.

In NavigationDrawerItem, `priority` is a plain field that defaults to 0. The other alias names, `icon`, `launcher` and `targetActivity`, all delegate to a real field. So whatever the module factories write into `priority` never reaches `itemId`. If the drawer sorts or keys rows by `itemId`, it probably sees values that do not reflect the intended order, and that would explain the wrong ordering. The fix that fits the existing pattern is to delegate `priority` to `::itemId` in the same way. I should still check that nothing depended on `priority` being a separate field. I should also check that `itemId` values stay distinct when the priorities are unique.

The AboutActivityTest check currently asserts only that the drawer row count matches `AppConfig.getInstance().menuItems.size`. I will extend it. The test will read the `R.id.name` text of each child row in `drawer_list` and assert that the first row is Explore and the last two are Feedback and Settings. It reads from `childCount`, so it relies on every row being laid out in the test environment. I will pass the full row list as the assertion message so a failure shows the actual order.